ConstantSourceFactory still refers to the opaque type names r0.f and f0.C_2. The rest of the player code now uses clearer types, so this class is hard to read and no longer matches its callers. It should use the readable types and keep its current behaviour.

Today ConstantSourceFactory implements o_2. It stores a single r0.f in its public final field source. Its b(C_2 item) method ignores the item and returns that same stored instance on every call. The behaviour is fine. The problem is naming. Neighbouring code such as PlayerEventHandler has moved to descriptive types like PlayerEngine and PlaybackItem, and tests now build a drm.DataSourceFactory and pass items as PlaybackItem. This class still uses the old names, so it probably would not line up with those callers.

I am changing only the types: the field and constructor take drm.DataSourceFactory, and b takes PlaybackItem. The import of f0.C_2 gives way to items.PlaybackItem. I am leaving the method name b and the interfaces o_2 and n_2 as they are, because renaming them would spread into every other implementer of o_2. The return type stays n_2, so I still need to check that DataSourceFactory is an n_2. A test should check that b returns the exact instance passed to the constructor, for different items and for null.